The onboarding file has the welcome screen and the topic picker, but nothing composes the whole flow. The restart lambda for navigation mode 0 is expected to re-run an onboarding page taking the chosen topics, the welcome highlights, an account error, Google sign-in, create-account and sign-in callbacks, and two ways to finish without an account. That page is missing, so onboarding cannot run from start to end.

Add it. It moves from the welcome to the topics and then to an account step. The account step offers email create-account or sign-in, Google, and continuing as a guest. The welcome's Skip finishes at once.

Today the file holds welcomeScreen and topicPicker. welcomeScreen takes highlights, a continue callback and a skip callback. topicPicker takes the selected topics, a change callback, a continue callback and a skip callback. The class comment still says only the welcome exists. NavGraphLambda's mode 0 restart needs a page function with a fixed parameter order: selectedTopics, highlights, onTopicsChange, onTopicsDone, accountError, onGoogleSignIn, onCreateAccount, onSignIn, onContinueAsGuest, onSkip, then the composer and flags. I write onboardingPage to match that order exactly. I also have it re-register NavGraphLambda with those same arguments as its restart block, so recomposition comes back here.

The page needs local state: which step is showing (0 welcome, 1 topics, 2 account), whether the email form is open, whether the form creates or signs in, the email, the password, and the form's own error. I keep these as one remembered array of mutableStateOf emitters. The array is created only when the slot is still ComposeMarkers.EMPTY, which matches how other composables here remember state. Six separate remembered slots would also work, but one array keeps slot order stable and easy to read.

Step 0 calls welcomeScreen. Its continue moves to step 1 and its Skip goes straight to onSkip. Step 1 calls topicPicker. Its continue first hands selectedTopics to onTopicsDone and then moves to the account step. Its skip only moves on and does not report topics. I share the move-on lambda between the two so they cannot drift apart.

Step 2 is a column. It shows accountError when it is not null. When the form is closed, it shows "Create account" and "Sign in" buttons. Each opens the form in its own mode and clears the form error; a small helper, openForm, keeps those two paths the same. When the form is open, it shows Email and Password text fields. Their change handlers, FieldChangeHandler with tags 3 and 4, write the field and probably clear the error. Then come the form error, if any, and a submit button. The submit runs AuthFormLambda, which checks the fields and calls onCreateAccount or onSignIn depending on the create flag; its label comes from ScreenRenderer kind 17, which follows the same flag. In sign-in mode there is also a button that switches to create mode, and there is always a back button that closes the form; both clear the error. "Continue with Google" and "Continue as guest" show either way, wired to onGoogleSignIn and onContinueAsGuest. Whether the label content kinds (ButtonContentLambda 5 to 8, RowButtonContent 25 and 26) give the intended texts still needs a look.

Edge cases: an outside accountError and the form's own error can both show at once. Switching modes or closing the form clears the form error but keeps the typed email and password. If the step were ever outside 0 to 2 the page would show the account step, but only 0, 1 and 2 are ever set.

Tests should check the three-step flow; that the topics' continue calls onTopicsDone with the current set and the topics' skip does not; that Skip on the welcome calls onSkip; that opening the form in each mode routes submit to the right callback; that closing or switching mode clears the error; and that the restart block is rebuilt with the same arguments in the same order.